The trip flow's step that filters out archived ticket groups is wired to a DAO type that does not match what the filtering routine needs. That routine only works against the concrete ticket DAO. The adapter should accept exactly that DAO, so active-order filtering runs reliably instead of failing when invoked.

TripFlowAdapter stores a TicketsDao and hands it, with the Continuation, to TicketGroupsDao.DefaultImpls.filterActiveOrders. That default body casts its receiver to TicketDaoImpl to call getAllTicketGroupsDirect. Its own comment says the cast throws ClassCastException for any other implementation. A TicketsDao reference is the wrong shape for that call. It probably either fails to compile or fails at the cast. Narrowing the field and constructor parameter to TicketDaoImpl lets the compiler enforce what the default body already assumes. Reworking the interface's cast is a separate, larger question.

Every place that constructs TripFlowAdapter must now pass a TicketDaoImpl. Those call sites still need a look. A test should build the adapter around a TicketDaoImpl, invoke it, and check two things: it completes without a cast error, and groups whose arrival is more than an hour in the past drop out of getAll.